On the alarm company group screen, pull-to-refresh and load-more in the list do not seem to fire. When a load-more request fails, either with a server error status or a network error, the page counter stays advanced, so the next attempt skips a page. After a network failure the list's loading indicator keeps spinning. Paging should stay correct across failures, and the list should always settle.

`onCreate` reads `areaId` and calls `loadData(false)`, but it never registers the activity as the listener of `mListView`. The activity implements the XListView listener interface, so `onRefresh` and `onLoadMore` probably never run. I will call `mListView.setXListViewListener(this)` before the first load. `onLoadMore` increments `page` before it requests data, and nothing undoes that. When STATUS parses to false, the code shows the mapped error toast and stops there. `onFailure` calls the superclass handler and shows the network toast, and nothing else. In both cases the counter stays one ahead, and `onFailure` also never calls `finishRefresh()`, which is probably why the indicator hangs.

The other way to fix this is to increment `page` only after a successful response. That would mean moving state changes into the success path, and `onLoadMore` also records `listPosition` up front. Rolling back on failure is the smaller change. I will decrement `page` only when `isRefresh` is false, because a refresh probably resets the page itself and must not be decremented. I will also update the comment in `onLoadMore`. Whether the STATUS-false branch already ends the refresh still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, that a refresh failure leaves `page` alone, and that a network failure stops the indicator.